When AdWebViewClient fails to open a link in an external app, the error log carries a meaningless message that doesn't say what failed. It should name the URL that couldn't be opened, so ad link failures can be diagnosed. Leftover no-op code nearby should go.

Right now, when starting an ACTION_VIEW activity for a URL throws, the catch block logs under the "AppWebViewClient" tag with an opaque string, "aycisowxd". That string says nothing about what went wrong. I'll replace it with "Can't open " plus the url and keep passing the exception, so the stack trace stays. The method's fall-through return false after the catch doesn't change. If url is null, string concatenation just prints "null", so that case needs no special handling.

Further down, in the permission check based on WebLevelTracker, a String.format call builds a description of the current URL, target URL, web level and permission, then throws it away. It has no effect. I could wire it into a debug log, but nothing reads it now, so I'll delete it rather than add log noise. The permission logic around it stays as it is. In AdWebView I'm also tidying a redundant local and a misleading constructor parameter name. None of this changes behaviour, so no new test is needed beyond what already covers these paths.